The Robolectric tests for the main screen's tabs share the AppState singleton with every other test class, and it outlives each test. Today a test resets only VIP and the picture-loaded flag before it runs. Ad removal, granted rewards, unlock info and unlocked pictures can carry over from earlier tests, so results depend on test order. Each test should begin and end unpaid, with nothing unlocked. Rendering should also run with native graphics.

Right now MainTabsTest's setUp fetches the application and clears only two things on AppState: it sets VIP to false and sets picLoaded to false. AppState is a process-wide singleton and lives across tests, so any state that another test class sets stays behind. That includes ads removed, a granted reward, the unlock info, and pictures marked unlocked such as p3, which SplashTest used to clear by hand. The outcome of the tab, badge and dialog tests can therefore depend on which test ran before them. I want one reset method, annotated both @Before and @After, that clears VIP, adsRemoved, rewardGranted, picLoaded, the unlock info (a fresh UnlockPicBean) and unlocked state for p1 through p5. Resetting on the way in protects this class from earlier tests. Resetting on the way out stops it from leaking into later ones. I use the same block in SplashTest and in the new DailyTest and ThemesTest so that every class holds the same contract. setUp then only gets the application.

I also add @GraphicsMode(NATIVE) to match the other test classes. The views these tests draw probably need real rendering. One limit is that the loop clears only those five uuids, so a test that unlocks any other id would still leak, and this is worth noting in review. Tests should confirm that a paid or unlocked state set in one test does not show up in the next.